The ViewModel factory supplier still imports `app.base.BaseFragment`, `app.core.Lazy`, `app.functions.NoArgFunction` and `app.jvm.LambdaBase`. The rest of the codebase now uses the real Kotlin, AndroidX and project types. The file should build against those types so the fragment ViewModel plumbing links with the rest of the app.

Today ViewModelFactorySupplier extends LambdaBase and implements NoArgFunction, and it refers to BaseFragment and Lazy from the `app.*` packages. Its sibling suppliers, FragmentSupplier and ViewModelStoreSupplier, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The dialog listener now takes BaseFragment from com.jalreza.trdog.ui.base. If this class keeps the old names, callers probably cannot pass it where a Function0 is expected, and the Lazy it unwraps will not match. So I am changing only the imports and the superclass/interface pair to those same targets. The class body should stay as it is, and I still need to check it against the new types.

The body probably still calls the invoke and getValue methods. I need to confirm they line up with Function0.invoke and kotlin.Lazy.getValue, and that BaseFragment from the new package is the class the fallback casts expect. A test should check each `type` that the fallback reads from a fragment class. An owner that supplies its own factory should get it back, and an owner that has none should fall back to the fragment's default factory.